The Swing form setup code passes raw integers for alignment, text position, scroll-bar policy, selection mode and font style, for example setHorizontalAlignment(0) and setHorizontalTextPosition(11). Readers must look these numbers up, and a comment exists only to decode them. The calls should use the named Swing and AWT constants so the layout code reads clearly. The on-screen behaviour must not change.

In SelectorListForm, the "Select" button jcb_1 has its horizontal and vertical alignment and its vertical text position set to 0, and its horizontal text position set to 11. A comment explains that 0 is SwingConstants.CENTER and 11 is SwingConstants.TRAILING. I'll replace each literal with SwingConstants.CENTER or SwingConstants.TRAILING and add the SwingConstants import. Because the values are identical, the compiled behaviour is the same. The duplicated setHorizontalAlignment call is redundant but harmless, so I'll leave it rather than also restructure the code. The comment can stay, although it is now mostly redundant.

The same pattern appears in the sibling forms, and I'll apply the same substitution there. Scroll-bar policies 20 and 30 become the ScrollPaneConstants AS_NEEDED values, and table auto-resize 4 becomes AUTO_RESIZE_ALL_COLUMNS. Selection mode 0 becomes SINGLE_SELECTION, and font styles 0 and 1 become Font.PLAIN and Font.BOLD. I need to map each literal carefully: 4 is RIGHT, not TRAILING, so ErrorDialog's button should get RIGHT to keep its current behaviour. Each changed file needs the matching imports. A test, or a quick check, can confirm that the getters on these buttons still return CENTER and TRAILING.